A fixed-length response body ignores how many bytes the caller asks for. Every read pulls up to 8192 bytes, so a small read can return more than requested. Reads should honour the requested count, and the response should count as done only once its final byte is delivered.

In FixedLengthSource, the read path always calls delegate().read(sink, 8192L) no matter what byteCount the caller passes. A caller asking for 2 bytes of a 5-byte body gets all 5, which breaks the read contract. It also means the first read can reach the end of the body, so the exchange may be marked responseDone earlier than the caller expects. The fix is to pass byteCount to the delegate. I won't clamp the result afterwards, because the delegate should never return more than it is asked for. The code above this call probably already limits byteCount to the bytes remaining, which still needs a look. The firstRead and event-listener handling should be unaffected.

The existing test only reads with 8192, so it can't catch this. I'm renaming it and making it do two reads. The first asks for 2 bytes on a 5-byte body, expects 2 back, and asserts that exchange.responseDone is still false. The second asks for 8192, expects the remaining 3, and asserts that responseDone is now true. That pins down both honouring byteCount and completing exactly on the last byte.